ChannelHandler makes local copies of channelName in several places: a `suffix` in the ID check, a `name` in the connection error message, and a shadowing copy in logIfEnabled. These add noise without changing anything. The class should read channelName directly, with identical results and error messages.

In the task-result handling, I copy channelName into `suffix`. Then I check whether the non-empty id ends with it and return `suffix`. In the failure branch, I copy it into `name` only to interpolate it into the "Unable to establish connection on channel" message. In logIfEnabled, a local `channelName` shadows the property before it goes into TokenInfo. None of these copies narrows the type in a way the code depends on. The check already forces non-null with `!!`, so referencing the property directly keeps the same null behaviour and the same return value.

I still need to confirm that channelName is a plain `val` with no custom getter. If it could change between reads, one snapshot versus several reads could differ. This is most likely in the endsWith-then-return pair. The message text and the exception message stay identical. Existing tests should pin down that the returned value is channelName, not the full id, and that an empty id still throws.